Across the plugin, code that already holds a Player keeps calling getPlayer() on it before touching its inventory, held item or chat. Examples are the sethand level-up and check subcommands, the soul upgrader, and reward delivery. That call just returns the same player. It adds noise, triggers IDE warnings and hides what the code does. The calls should go straight to the player, with no change in behaviour. Leftover local variables that nothing reads should go as well.

In the command handler, `executor` is already the player running the command. Still, the sethand branch reads the held item through `executor.getPlayer().getInventory().getItemInHand()`. On level-up it sends the message and calls `soulUpgrader.upgrade` through `executor.getPlayer()` as well, and `check` does `executor.getPlayer().getItemInHand()`. On a Player, getPlayer() returns the same object, so the indirection does nothing. I'll call the methods on `executor` directly. For the held item I'll keep the same accessor in each branch rather than unifying them. That way the values read stay exactly as they are, and so does the note that the item reference is read once and its meta taken from it later. The comment claiming getPlayer() is the executor itself becomes pointless, so I'll trim it.

This is one sweep across the project, not a single file. SoulUpgrader makes the same calls on its player for inventory contents, level-up messages and the recursive upgrade. UtilitiesMain and Rewards do it too, including on players fetched through Bukkit.getPlayer or getPlayerExact that have already passed null checks. While I'm there, I'll drop dead locals: the unused ignore-name/ignore-lore reads, an unused `info` split, and a discarded getSoulLevel call. A test should confirm that sethand still levels the held soul and sends one message per level, and that check still reports correctly, including for an empty hand.